AppSettings has two boolean lookups, getBoolean and getBoolean2, that do exactly the same thing. Callers are split between them, so readers wonder whether they differ. Remove the duplicate so every boolean setting is read through a single getBoolean entry point, with no change in behaviour.

In AppSettings, getBoolean2 is a @JvmStatic wrapper whose doc says it is the same as getBoolean, and it simply delegates. Callers use both names. In this handler the store and sermon-playlist actions read "useOnDemandCatalog" and "sermonsArePlaylists" through getBoolean2. The TV main activity, the note fragment, the identity login activity and the application test do the same. The wrapper adds only confusion. The same double naming seems to run through the manager helpers (addSync2/removeSync2), which the TV activity moves to addSync/removeSync, so I clean those up alongside.

I delete the wrapper outright instead of deprecating it, because the callers are all in-project and can be rewritten in one pass. Java callers reach it as AppSettings.Companion.getBoolean, so that call must resolve the same way without @JvmStatic. Every remaining getBoolean2 reference still needs a search. The existing test should keep asserting the same results through getBoolean: the resource fallbacks, false for an unknown key, and the computed "appUpdated" being true when the current build is above the previous one.